API calls across the app go through two request entry points, `ApiRequest.execute` and `ApiRequest.execute2`. Callers should all use the single `execute` path, so request behaviour stays consistent and there is only one method to maintain. Covered screens include danmaku posting and listing in FilmAdapter, orders, tickets, cinemas and search.

FilmAdapter currently sends danmaku through `ApiRequest.execute2` in two places. The post action sends request 134 with `buildRequestParams(2, ...)`, and `requestDanmakuList` sends request 135. Each call passes context, a request id, `messageHandler` and an Object array of params. The same `execute2` pattern shows up in OrderActivity, CinemaFragment, MainFragment, FilmFragment and several other screens, so the split is project-wide and not local. I am moving every call site to `ApiRequest.execute` and keeping the arguments unchanged. I am not touching the call sites in any other way. That assumes `execute` takes the same signature. It probably does, but I still need to check it.

I need to confirm that `execute` gives the handler the same response shape and message codes that `DanmakuHandler` and the other handlers expect. Things that need a look include error handling, parsing for ids 134 and 135, and threading. Other call sites that are not yet migrated also need a search. A test should check that posting a danmaku and loading the list still give the same handler messages as before.